The TlsSocketFactory's createSocket overrides use parameter names like string, i, bln, ia, ia1 and i1. These say nothing about host, port or local binding, so anyone reading or debugging socket creation has to look up the SSLSocketFactory signatures to know which argument is which. The parameter names should state their meaning plainly, and behaviour must not change.

Each createSocket override in TlsSocketFactory passes its arguments unchanged to delegate.createSocket and wraps the result in enableTlsProtocols. The logic is fine. Only the names are the problem: string, i, bln, ia, ia1 and i1 hide which value is the remote host, the port, the local address, the local port, or the autoClose flag. That matters most in the four-argument overloads, where two InetAddress or two int parameters sit side by side. I'll rename them to host, port and autoClose, and to localHost and localPort or address and localAddress, so they match what SSLSocketFactory and SocketFactory mean. The overloads already sit in a consistent order, String pair first and then InetAddress pair. Java resolves overrides by signature, not by source order, so source order has no effect.

Each renamed argument must still be forwarded in the same position to the same delegate overload. A careless swap of port and localPort would still compile, because both are ints, so that is the real risk here. Callers are unaffected, since parameter names are not part of the Java signature. Other files get the same kind of cleanup, for example the request parameter names in APIInterface and the argument names in StringUtils. A test should create a socket through each overload against a test delegate and check that the arguments reach it in order and that enableTlsProtocols still applies to the returned socket.